ChatInput and the form screens build their root modifier through `p2_2.r`, a helper whose name does not say what it does. That makes the layout hard to read and trust. Each of these screens should plainly use the standard keyboard-inset padding, so the input and forms stay clear of the on-screen keyboard.

Today ChatInput gets its base modifier from `p2_2.r(Modifier)`, and the form screens wrap their modifiers the same way. Going by how it is used, and by the SnoozeScreen snackbar using `p2_2.s` where the bottom inset matters, `p2_2` is probably a holder of window-inset padding helpers, with `r` being IME padding. Nothing in its name says so. I'll call Compose's `imePadding` directly on the same receiver modifier in every place. That keeps the chaining unchanged, including `fillMaxSize` and `SizeKt.FillWholeMaxSize` receivers. The `p2_2` import is replaced by the one for `WindowInsetsPadding_androidKt`, and `p2_2.s` becomes `navigationBarsPadding`.

The other option is to rename `p2_2` in place. I won't do that, because it keeps a project-local wrapper around a standard API. In ChatInput the mention list and coroutine scope are untouched. I still need to check that no other code imports `p2_2`.

A test should check that the chat input sits above the keyboard when it opens and has no extra bottom padding when it is closed.